Cleaning WeChat files on this screen misbehaves in several ways. The clean progress dialog never advances and never closes on its own. Files the user selects while a deletion is still running can be dropped from the queue without being deleted. Switching the time filter can show the same group twice or make another group vanish, and "全部" can duplicate groups instead of just restoring the hidden ones. The progress dialog should track the deletion and close when it finishes, every queued file should be deleted exactly once, and each filter should show every matching group exactly once.

Deletion runs on a background task started through ThreadTaskUtil.executeNormalTask. That task walks selectWxItemInfoList by index, deletes each file, posts message 3 with the index as msg.obj, sleeps 2 ms, and clears the list only after the loop ends. Meanwhile the UI thread still appends to the same list in the loop that moves files out of fourItem. Anything appended while the worker runs is either picked up halfway or wiped by the final clear() without ever being deleted. Unsynchronised access to an ArrayList from two threads also risks inconsistent reads.

I fix this by taking a snapshot and clearing the shared list in one synchronized block before the loop, then iterating the copy. I also synchronise the single add on the UI side. I'd rather not switch to a concurrent list type, because the worker needs "take everything queued so far and empty the queue" as one step, and a lock on the list itself gives that with no change to its declaration. Files queued after the snapshot stay in the list for the next run instead of being lost. The comment above the task has to change too, because the queue is now emptied before the loop, not after it.

For the dialog, the handler has no branch for message 3, so the progress messages are simply dropped. I add one that checks mCleanProgressDialog is non-null and showing, calls setDialogCurrentPb(index + 1), and dismisses once index + 1 reaches the total. The handler cannot know the total on its own, so the worker puts deleteList.size() into msg.arg1. That is cheaper and clearer than reading the shared list's size, which is now already cleared by the time the messages arrive. If the user closes the dialog early, the null/isShowing guard turns the remaining messages into no-ops.

The filter cases share one bug. When a hidden head matches a slot j, the code inserts it into getList(), removes it from getFilterList(), and decrements i, but the inner j loop keeps going. The list has just grown by the inserted element, so the same head can match again. That inserts a duplicate and removes whatever filter entry now sits at index i, which is the wrong one. A labelled continue to the outer loop after the move is the smallest fix. I use it rather than a plain break because in "全部" a break would leave the inner loop and then fall into the no-match fallback after it. The same fix goes into every time-based case.

"全部" is worse. Inside the match branch, after moving the head to j, it also calls mAdapter.collapse, appends the head to the end of the list, and removes a second filter entry. So every match causes a double insertion and a double removal. I keep the match branch to the move plus continue. The collapse/append-to-end/remove step moves after the inner loops, where it acts as the fallback for a head with no matching position, followed by i-- so the next entry is not skipped. Whether collapse should receive i, a filter-list index, still needs a look against the adapter's expectations, but I leave that call's argument as it is.

Tests should cover several things. Apply each time filter and then "全部" in sequence, and check that every head appears exactly once in getList() and that getFilterList() ends up empty after "全部". Delete a batch and check that the dialog reaches the total and dismisses. Queue more files while a deletion is in progress and check that they survive for the next run instead of being cleared.